When a buffer is evicted from the frame pool, its owning FrameInfo goes straight back into the pool. If whoever still holds that frame recycles it later, the frame is pooled a second time. Two obtain() calls can then return the same FrameInfo and share one buffer, and size() overcounts. Separately, one recycle path can put an owner back into the pool after release() has already run. A late recycle of an evicted owner should succeed without adding a duplicate, and nothing should enter the pool once the manager is released.

Today evictOldestBuffer picks the oldest tracked buffer and drops it from refs and refCreateMs without looking at refCount. It then offers the buffer's owner FrameInfo to the pool. Every frame still holding that buffer now finds it untracked when it is recycled, and recycle offers that frame to the pool itself. That is intended for the other holders, but it also covers the owner, which the eviction already pooled. The owner ends up in the deque twice. The other defect is in the recycle path that hands back ownerToPool: it calls frames.offer outside mLock, so a release() that runs after the owner was chosen cannot stop the offer.

For the duplicate, I will keep an identity-keyed set of owners that eviction has already pooled, guarded by mLock like refs and released. The set is added to only when offer succeeds. If the pool is full the owner is not pooled, and its later recycle should pool it normally. In the untracked branch of recycle, after the released check, a frame that is in the set is removed from it and the call returns true without offering. Returning true fits, because the frame is in the pool. I use an identity set rather than equals because this class already keys everything by identity. Scanning the deque for the frame on each recycle would work too, but it costs more and races with obtain. For the late offer, I move it under mLock and skip it when released is set. release() probably also needs to clear the new set, and I need to check that.

The test evicts the oldest buffer, then recycles its owner. It should assert that recycle returns true and that size() stays at 1. obtain() should still return that frame once, and the later evictions should behave as before.